The watermark-removal flow in VadEditResultHandler still reads each AiFeatureType's raw identifier through the old backtick-escaped `val` accessor. That accessor is now called value, so this code no longer matches the enum. Update it so the product-image feature type again maps to the right watermark feature string.

Right now the handler gets the product image feature type from activity.sceneEditor.projectItem.getProductImageFeatureType(). It matches that against AiFeatureType.REMOVE_BACKGROUND, WHITE_BACKGROUND and BLUR_BACKGROUND through the `val` property. Each match picks "removebg_watermark", "whitebg_watermark" or "blurbg_watermark", and anything else goes to the else branch. The enum's backing property is probably now named value, since no other code changes with this. If so, the `val` references no longer resolve. Using value also drops the awkward backtick escaping.

The fix is only a rename in the three when branches. The mapping and the else branch stay the same. I could swap the string comparison for a lookup on the enum, but that would change how unknown values are handled, so I keep the comparison. I should still search the project for other `val` uses on AiFeatureType. A test should check that each of the three feature types yields its watermark string and that an unrecognized value still reaches the else branch.